A freshly constructed graph has a null superGraph, whether it is top-level or nested, until something else sets the field. Code that asks for the outermost graph then gets null or an incomplete answer. Every graph should know its outermost graph from construction onward, and a top-level graph should report itself.

At present the CGraph constructor sets only parentGraph, nodes and edges, so superGraph stays null. Its javadoc calls it "the outermost graph this one belongs to, or null". A top-level graph therefore has no superGraph, and a nested graph, such as a component's reaction, has none unless something assigns it later. Any caller that walks to the outermost graph, for instance to bump a shared change counter, has to handle null or climb parentGraph by hand.

I will set the field in the constructor. If the parent exists and has a superGraph, the new graph inherits that graph; otherwise the new graph is its own outermost graph. This takes one step instead of a loop, and it holds because every parent is built before its children. It falls back to this if a parent's superGraph is somehow still null. I will update the javadoc to match. Callers that still null-check superGraph or assign it after construction probably need a look, and so does clone(), since a cloned top-level graph would otherwise point at the original. A test should check that a top-level graph's superGraph is itself and that a nested grandchild points to the root.